Plugin tests have to build parts of the form by hand, for example registering a tree view or toolbar control, before a plugin can use it. The test form view should supply controls by key on its own. The check-click test should also verify what the result message actually reports, not just its opening words.

Today the setup creates a TreeView, registers it under "treeviewap" with addControl, and then adds WorkflowBpmnModelPropertyPlugin. The performance-import test registers a Toolbar the same way, and the SMS channel test sets an empty OrmLocaleValue on "name". This is scaffolding that exists only because the test view cannot supply these things itself. Once the view resolves controls by key, I drop the manual registration and get the tree with view.getControl("treeviewap") after the plugin is added. That way the test probably holds the same instance the plugin uses instead of a parallel one. The other tests lose their Toolbar and OrmLocaleValue setup, and the channel test sets "name" through the model instead. The view's control lookup itself still needs a look to confirm it returns one stable instance per key.

The checkclick assertion only checks that the text starts with "Operation succeeded!", so a wrong or empty object description would still pass. I want it to require "Operation succeeded!   bos_user{id=5, " and, separately, "name=Ann". The name gets its own contains check because I don't want the test to depend on field order after the id. I pass the result as the failure message so a mismatch shows the real text. The id-6 click should still leave the result null.